The glucose meter link stalls for good when a record-count request fails. Two cases cause it. One is when the meter answers the request with a response code, for example an unsupported operator. The other is when writing the request keeps failing until retries run out. In both cases later commands wait forever. A failed or refused request should free the link so work can go on.

In onCharacteristicChanged on the record access control point, the command is released only when the number-of-records response arrives. Any other indication leaves it pending. So when the meter answers with a Response Code (opcode 6) to our request, BleCommand stays held. Nothing else queued via BleCommand can run, probably until reconnection. I'll release in that case too, but only when the operand's first byte, the request op code at offset 2, is 4. That way a response code meant for some other request cannot free this command. The write loop has a similar gap. When writeCharacteristic fails and retryCnt reaches 5, the loop breaks. No write acknowledgement will ever come, so the command has to be released right there before breaking.

I'd rather release at these two points than add a timeout, because they are the definite ends of the exchange. The comment also needs updating so it no longer says other responses leave the command pending. A test should drive a played meter that answers a count request with a response code, and another whose writes fail. In both, it should check that a following command still goes through.